On the remote config screen, when one of the three API calls fails, nothing tells the user. The error callbacks do nothing, so failures look like nothing happened. The user should see the error message so they know the request failed and why.

Inside RemoteConfigFragment there are three request callbacks, and each has an onError(ApiException e) with an empty body. Each also has empty onStart and onFinish. So any failure is swallowed: there's no feedback, no log, and the screen just stays as it was. That's the whole problem. The success paths already do their work, but the failure path is a no-op.

The fragment extends BaseFragment, and I'm assuming showToast is available from there. The simplest consistent fix is to call showToast(e.getMessage()) in each of the three onError handlers. That is lighter than adding a dialog or an inline error view, and it matches a quick feedback pattern. One edge case: getMessage() may be null or unhelpful for some ApiException cases. How showToast treats null still needs a look. I'll leave onStart and onFinish untouched. A test should force each call to fail and check that a toast with the exception's message appears.